CouponPackageAdapter2 still asks the coupon package fragment to load pages through fetchData. The fragment now does its coupon loading through loadCoupons, so pull-to-refresh and load-more from this adapter should go through that same method. Otherwise they break or fall out of step.

Today onRefreshing resets fragment.page to 1 and calls fragment.fetchData(page, 2). onLoadMore increments fragment.page and calls fragment.fetchData(page, 3). The fragment's own inline list already calls loadCoupons(page, reloadCode) in its onRefreshing, so loadCoupons is the entry point the fragment uses for paging. fetchData probably no longer exists there or no longer matches, and I still need to confirm that. I'll point both adapter callbacks at loadCoupons and keep the arguments exactly as they are. That means the page number first, then 2 for refresh and 3 for load more. I'll also update the comment so it names the right method.

I'm not adding a forwarding fetchData to the fragment, because two names for one loader would drift apart. The page handling stays as it is: refresh sets page to 1 before fetching, and load-more advances it first. I should check that loadCoupons reads its second argument with the same meaning of 2 and 3, and look for any other callers of fetchData. A test should check that refresh requests page 1 with code 2, and that load-more requests the next page with code 3.